On the winners list of the Just Like Sachin screen, tapping a winner's share button seems to share the message for the last bound row rather than for that winner. Each row's share should carry that winner's own text, and a test should guard it.

The existing test in JustLikeSachinActivityTest only checks that the winners list shows the right names, places and captions in order: "1st", "Imran Sheikh", "One hand, full stretch", then "2nd", "Rahul Verma", "Diving at point". It never taps anything. The symptom points to a share click handler probably capturing a field or variable that each bind overwrites, so every row ends up sharing whatever the adapter bound last. A visible-text check can't catch that, because the labels are correct while the click target is stale. The adapter fix itself still needs a look.

The test should tap the share button on the first-place row, not the last one. The last row would pass even with the bug. I'll find that row with AppDriver.rowShowing on rvWinnersList and tap its ivShare. Then I'll wait until the activity has started something. The share goes through a chooser, so I read the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT starts with "Imran Sheikh won 1st place". The full text goes in the failure message so a mismatch is easy to read.